The in-race pause menu offers only "continue" and "quit", so a player can't turn music or sound effects on or off, or switch the other option, without leaving the race. The pause screen also doesn't show where the player is on the stage, and the regular minimap shows the car as a dot with no sense of which way it faces. The pause menu should carry these toggles, the paused view should show the map, and the car marker should show its heading.

The pause page in RaceScene is a MenuController with a resume row and an OpenScene row back to the first scene. I'll put three CycleLabel rows between those two, built on ToggleMusic, ToggleSfx and ToggleOption. They take the string ids 16, 17 and 45 and seed their state from Game.musicOn, Game.sfxOn and Game.paused. What that third flag means needs a look before I rely on the label. Quit moves from the second row to the fifth, so the race test that quits by pressing DOWN once now has to press it four times. That test should confirm the quit row is still reached and the race ends.

In the paused branch of the draw code, after the footer text and before the early return, I'll call drawMap so the stage layout stays visible while paused. That branch draws over the frame, so I should check the map doesn't collide with the centred bottom text. In drawMap the car is a 3×3 white square at its body position. I'll keep the projected body coordinates in locals and add a line from the body point towards the front wheel, scaled by cell/512. That scale is my guess at one track unit of 512, and it keeps the line short. Body and wheel are close together, so the line stays a few pixels long. If they ever match, the line collapses to a point, which is harmless.